The Robolectric tests press buttons by calling performClick directly on views. That skips the touch path a real user goes through, so a button that is hidden, disabled, covered or not laid out can still pass the tests. Taps in the tests should behave like real finger touches.

Right now startOpensMain in StartActivityTest calls performClick on layoutStart and then checks that MainActivity is the next started activity. performClick calls the click listener no matter what the view's visibility, enabled state or touch handling is. So the test proves the listener is wired up, not that a user can actually reach the control. The same pattern appears across the suite: SettingActivityTest, StoresTest, the gallery and crop tests, and others. For that reason I want one shared tap helper in a launch.UserTouch class that every test imports, instead of each test building its own MotionEvents.

In this file the work is small. I add the static import and route the layoutStart press through tap, and the assertion stays the same. The helper itself still needs a look to confirm it dispatches through the normal view touch pipeline and fails clearly on unreachable views. The test should keep pinning down that a real tap on the start layout launches MainActivity.